Several UI tests click on views with performClick(), sometimes on row views that the adapter inflates detached, outside any list. Such a click can pass even when the real screen would not react: the view may be off screen, hidden, or not wired up through the list. The tests should tap the way a user does, on views actually attached to the displayed page, so a green test means the click really works.

In the Home_New_FragmentTest channel test, I click the yx zone entry `lin_zc1` with performClick(). For the icon grid, I call `iconGrid.getAdapter().getView(0, null, iconGrid)` and click the result. That row is a fresh view that is never attached to the GridView. The click runs whatever listener the adapter set, but it says nothing about whether the grid shows that cell or routes taps to it. The same pattern appears in the other page tests (Main_New, Vip_Module, DDQ_Goods, Goods_YxSpace). So I want to fix it with shared helpers, not patch each test on its own.

I'll send plain views through a `Tap.tap` helper and adapter rows through `GoodsListsTestSupport.tapRow(list, position, childId)`. Both helpers probably live with BackendRule in the test sources. They should work on the view the list has actually laid out, and they should fail if that view is missing or hidden. Passing `View.NO_ID` means tap the row itself. A real id like `lin_roll` means tap that child. For lists with header views, the caller passes the position with the header offset included.

The assertions stay as they are: the zone intent carries `cate`, and the first icon opens TB_Goods_Activity with `index_code` "1". If a grid cell isn't laid out yet, the helper should fail loudly rather than fall back to a detached view.